In group chat, long-pressing a member's avatar puts "@name " into the message box, but the mention sometimes disappears when the message is sent. The member is not notified even though the @ is still in the text. Any @ that the user added by long-press and that is still in the message at send time should reach that member. Members whose @ the user deleted from the text should still be left out. Mentions are how people get each other's attention in busy groups, so silently losing them is a real problem.

Today `aite` holds only uids. At send time I rebuild the mention list by walking `groupInfo().getMembers()` and keeping a uid only if the text contains "@" plus that member's `getGroupAlias()`. The text, though, was written with the `name` handed to `HeadOnLongClick`. That name probably does not always match the group alias, for example when a member has no alias and a nickname is shown instead. If the two differ, the check fails and the uid is dropped. The mention is also lost whenever the group info or its member list is null at send time.

The cleanest fix is to remember the exact string I inserted. I'll make `aite` a `LinkedHashMap` from uid to display name and fill it in `HeadOnLongClick`. At send time I keep each uid whose "@" + name is still in the text, without touching the group info. Matching against the member list with several candidate names would still guess wrong and still depend on that list being loaded. The map keeps the order in which members were mentioned. A second long-press on the same person replaces the stored name, and only the latest name is checked. Two members who share a display name will both match from one "@name", which I accept.

The resend path takes a list of uids, so I pass the map's keys. It stays unfiltered, as it was before. A test should cover two things. First, long-press a member whose shown name differs from their alias, send, and check the uid is in the @ list. Second, delete the "@name" before sending and check the uid is left out.